The goods-request facades, both for registration and for consultation, depend on the concrete remittance-request business class and cast their BO to it. They should depend on an abstraction of the request rules instead. That way the BO implementation can be swapped or wrapped without breaking the facades.

Today SolicitacaoMercadoriasCadastroFacadeImpl's getSolicitacaoRemessaBO casts getBo() to SolicitacaoRemessaBOImpl<Pojo>, so the facade imports a class from the bo.impl package. The consultation facade does the same through an intermediate BO<?> cast. Any BO that is not exactly that class, such as a proxy or another implementation, would fail the cast. The facades only need the two extra rules, validaSolicitacaoVinculadaAPedido and validaSolicitacaoItensAprovados, so the dependency is wider than necessary.

I'm introducing an interface in the bo package that extends BO<Pojo> and declares those two methods. SolicitacaoRemessaBOImpl implements it, with @Override on both. Both facades then cast to the interface and no longer import the impl. The unchecked cast remains because of the generic parameter. Other callers of getSolicitacaoRemessaBO probably need a check to confirm they use only the declared methods. A test should confirm that the facade's getter returns the configured BO when it is typed as the interface, and that both validations still throw ValidationException where they did before.